In the "my work orders" list, tapping the error or empty state to retry always reloads the first page, but the fragment's page counter is left wherever it was. Later pull-up loads can then ask for the wrong page, skipping or duplicating orders. A retry should start paging over cleanly.

In WorkOrderMyListFragment, both the state click listener and the empty click listener on mLoadingLayout call mWorkOrderMyListPresenter.showWorkOrderMyList with the page argument "1" and size "10". The fragment also keeps a `page` field, probably incremented by the load-more path and used for later requests. These retry handlers never touch that field. So after a failed or empty load has left `page` advanced, a retry fetches page 1 while the counter still points further on, and the next load-more asks for the wrong page.

The smallest fix that keeps the field and the request in agreement is to set `page = 1` in each listener right before the presenter call. I'm leaving the hard-coded "1" argument as it is rather than passing the field through, so I don't change the request itself. A refresh path elsewhere in the fragment probably needs the same check. A test should trigger an error, tap retry, then load more, and confirm that page 2 is requested.